The refuel order screen test only checks the totals on the Ejiayou tab. The CZB orders on the first tab are never checked, so a wrong sum of litres, amount paid or discount there would go unnoticed. The test should also cover the CZB tab. It should confirm that the totals there reflect a seeded order for the same phone number, and it should keep checking the Ejiayou totals as it does today.

Right now the test is named ejiayouOrderTotalsAddUpWhatWasPaidAndTheDiscounts. It seeds two ejiayouOrder records for 13800000008 and opens RefuelOrderMergeFragment through NavScreen. It then switches viewPager to item 1 and waits for the EjiayouOrderFragment totals. The first page, which is probably the RefuelOrderFragment showing CZB orders, is never given data and never asserted. I want the same test to cover both tabs, so I'm renaming it fuelOrderTotalsAddUpWhatWasPaidAndTheDiscounts. It makes sense to keep one test, because the merge fragment hosts both pages and checking both from one open screen stays cheap.

I'll seed a single czbOrder for the same phone: litre "30", amountPay "200.00", amountDiscounts "16.00". Before switching tabs, I'll wait with MainLooper.waitUntil until the RefuelOrderFragment child exists, has a view, and shows "30.0L" in tv_total_oil. I wait on text rather than just on the view, because the data likely loads asynchronously and the view can exist before the totals arrive. After that I'll assert tv_total_money is "¥200.0" and tv_total_discount is "¥16.0". These strings pin down the formatting as well as the sums: one decimal place with a ¥ prefix for money, and an L suffix for litres. The existing Ejiayou part stays unchanged after the tab switch. No other files need changing.